The ad code in the Vestel activity calls the ads library through short letter-named methods such as `d()`, `c()`, `e().a()`, `k()` and `b()`, plus builders that end in `.a()`. It is unclear what these mean, and they probably do not resolve against the ads SDK the project builds with. I want the native-ad population, the interstitial selection and the ad-request building written against the SDK's documented method names, with exactly the same behaviour. The other activities that share this ad code need the same treatment, so the ad code stays readable, builds, and is consistent across the app.

Right now the Vestel activity fills a native ad view by calling `nativeAd.d()` for the headline text and `nativeAd.c()` for the call-to-action. When `c()` is null, the button is set to INVISIBLE. The icon comes from `nativeAd.e().a()`, and the video controller from `nativeAd.k()`. The interstitial picker checks `b()` on each of the five units and calls `c()` on the winner. Every `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` builder is finished with `.a()`. It is unclear what any of these single letters stand for. Meanwhile, some calls in the same file already use real names, such as `setVideoOptions` and `withNativeAdOptions`, so the file mixes two vocabularies.

The fix is to map each letter call to the SDK method it has to be, judged by how it is used. On the native ad: `d()` becomes `getHeadline()`, `c()` becomes `getCallToAction()`, `e().a()` becomes `getIcon().getDrawable()`, and `k()` becomes `getVideoController()`. On `InterstitialAd`: `b()` becomes `isLoaded()` and `c()` becomes `show()`. Every terminal builder `.a()` becomes `build()`. I have to map by receiver type, not by letter, because `c()` means the call-to-action on the native ad but showing the ad on an interstitial. A blanket text replace would break that.

I thought about keeping the letter calls and adding a thin wrapper that translates them. That only hides the problem and adds a layer every activity would need. Calling the documented API directly is simpler. It also matches what the sibling activities Vivax, Ecco and Condor are getting. Those also switch their imports and field types, for example `h` to `InterstitialAd` and `d_2` to `AdRequest`. Vestel's imports and field declarations probably need the same check.

Some calls I leave alone here: the configuring `.a(true)` on `VideoOptions.Builder`, and `.c(2)` and `.a(true)` on `NativeAdOptions.Builder`. I can't be sure which setters they correspond to, and guessing wrong would change ad behaviour. `vc.a()` and the video lifecycle callback names in this file also still need a look. In Ecco, `vc.a(...)` becomes `setVideoLifecycleCallbacks`, and the builder's `a(...)` calls become `forUnifiedNativeAd` and `withAdListener`. So Vestel's builder setup and listener overrides should be checked against that. The remaining files that share this pattern need the same pass.

Behaviour has to stay identical. The interstitial chain still tries 40, then 30, then 15, then 5, then no floor. The winner is shown and the other fields are set to null. Because of the all-non-null guard, that means at most one interstitial per `loadInterstitialAds`. The redundant negated checks in the later else-if branches stay as they are. I don't want to touch control flow in a rename. In the native path, the null check on the call-to-action still drives INVISIBLE versus VISIBLE. The media-versus-icon branch still leaves exactly one of them visible. The `onAdFailedToLoad` fallbacks to `loadNativeAd5` and `loadNativeAdNoFloor` stay unchanged.

The first check is that the project compiles against the ads SDK with no unresolved methods. Beyond that, a test should pin down a few things. With a native ad whose call-to-action is null, the button ends up INVISIBLE. With a non-null call-to-action, the button is VISIBLE and its text equals the headline-independent call-to-action string. For interstitials, when several units report loaded, only the highest-floor one has `show()` called, and a second call to the picker shows nothing.